The person info screen crashes in two cases. If the user leaves the screen before a favorite or unfavorite request finishes, the callback still tries to show a confirmation toast. And opening the poster viewer crashes when the person has no TMDB poster set. Both paths should stop crashing.

The favorite and unfavorite callbacks in PersonInfoFragment run after a network round trip. They update `person` and the view's selected state, then call ErrorHandler.showToast with getContext() and getString(R.string.favorited) or R.string.unfavorited. If the fragment has been detached by then, getContext() returns null and getString throws, because there is no host. I'll return early when getContext() is null, after the model and view state are updated, since the toast is the only part that needs a live context. That is simpler than cancelling the request, and it keeps the favorite state correct.

In the poster index loop, `person.getPosterTmdb().equals(image)` throws when getPosterTmdb() returns null. Putting the comparison the other way round, as `image.equals(...)`, leaves index at 0 in that case. That assumes the entries from getPosters() are non-null, which probably holds. A test should detach the fragment before the callback fires and check there is no crash and the person's favorite flag is set. A second test should use a person with a null TMDB poster and check the viewer opens at index 0.